The listeners in the learning fragments are hard to read. Item click and page change callbacks use parameter names like arg0, arg2, i, l and value, so it is not obvious that a number is the tapped position or the scroll state. In the English fragment, the image button that closes the info popup is called getButton, which hides its purpose. Other fragments already call the same kind of button closeButton. Give these parameters and fields names that say what they hold, and keep every behaviour exactly as it is today.

In this fragment, onItemClick on letterGrid takes arg0 to arg3 and passes arg2 to openDetail. The comment says the grid position becomes the detail screen's "index" extra, so arg2 hides the one value that matters. The popup code does the same thing: the field getButton is looked up from R.id.getbutton and its only job is to call popupWindow.dismiss(). Both onClick methods take arg0 and never use it. The cause is probably that the generated override signatures were never cleaned up.

I'll use the names Android's own interfaces use: parent, view, position and id for onItemClick, v for onClick, and state and position for the pager callbacks in the other fragments. I'll rename getButton to closeButton so it matches VarnamalaFragment. I'm leaving R.id.getbutton as it is. Renaming the id means changing the popup layout XML too, and that larger change belongs in a separate step. The odd id stays behind a clearly named field.

A few scoping details need checking. The inner onClick parameter v shadows the outer onClick's v, which Java allows inside an anonymous class, and neither method reads it. The view parameter in onItemClick does not clash with the rootView field. Every use of arg2, i and value inside a method body must be updated along with its signature, including the MediaPlayer.create lookups and viewPager.setCurrentItem in the other fragments. Otherwise the code will not compile. Nothing should change at runtime. A quick check should confirm that tapping a letter still opens the detail for that position, that the popup's close button still dismisses it, and that tapping a day, month or vehicle still plays the matching sound.